Our composable lambda classes, ScopedComposableInvoker among them, implement a project-local two-argument lambda interface and return a local unit singleton. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 returning kotlin.Unit, so these objects cannot be passed where the runtime wants real Kotlin lambdas. They should be genuine Function2 instances that return Unit.

ScopedComposableInvoker currently implements ComposableLambdaFunction, and its invoke ends by returning UnitValue.INSTANCE. It already imports kotlin.jvm.functions.Function1 for its callback field, so the file already depends on the Kotlin stdlib. The local interface and UnitValue only mirror Function2 and Unit, and they keep our objects apart from anything typed against the real Kotlin types. I will switch the class to implement Function2 and return Unit.INSTANCE. Keeping the local interface and adding adapters would be more code for no gain.

The render logic stays untouched: the unused trailing constructor int and the flags derived from the constant 9 are kept. Every other implementer has to move together, and so does every field typed as the local interface, such as the AlignmentNode alignment field that OffsetPlacementAction reads. ContentLambda3 uses a lowercase UnitValue.instance, so a plain text replace would miss it. Tests should check that invoke returns Unit.INSTANCE and that the class is assignable to Function2.